The generated Hilt base class for the feedback activity still refers to Hilt runtime types and methods by short, unclear names: a class called `i` in package `bb`, `a_2` and `l_2` in the managers package, and methods like `r()`, `H()` and `b()`. The application class, the app component and the other activity bases now use the real `dagger.hilt` API names. This activity base no longer lines up with them, so it will not build, and the feedback screen cannot be injected.

It should do the same work through the same Hilt entry points as the rest of the app. Subclasses outside its package also need to be able to extend it.

Today the class registers a context-available listener in its constructor, so injection runs before subclass code reads injected fields. In `injectIfNeeded` it checks whether the application is a `bb.c_2`. If so, it fetches a retained holder through `r().b()`. When `c()` on that holder reports true, it passes in `getDefaultViewModelCreationExtras()`. `H()` delegates to `r().H()`. `r()` builds the manager once, using double-checked locking on a volatile field and a private lock object. `inject()` guards with an `injected` flag and casts through `i.a(this)`. The view model factory comes from `dagger.hilt.android.internal.lifecycle.a_2.a`. `onDestroy` calls `a()` on the retained holder when it is non-null. The logic is fine; the problem is that every name it touches is one the rest of the app has stopped using.

The application base now implements `GeneratedComponentManagerHolder` and builds `DaggerAppComponent` through `ApplicationComponentManager`. The component's overrides are now `retainedComponentBuilder`, `fragmentComponentBuilder` and `getViewModelKeys`. The preview activity base has already moved to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`. Left alone, this class would implement an interface and override methods that no longer match what the component and runtime expect. So I map each unclear name to the real one:
- `a_2` becomes `ActivityComponentManager`, and `l_2` becomes `SavedStateHandleHolder`.
- `r()` becomes `componentManager()`, and `H()` becomes `generatedComponent()`.
- `b()`, `c()`, `d()` and `a()` become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()`.
- `i.a` becomes `UnsafeCasts.unsafeCast`, and the lifecycle helper becomes `DefaultViewModelFactories.getActivityFactory`.
- The implemented interface becomes `GeneratedComponentManagerHolder`, and the application check uses `GeneratedComponentManager`.

I could keep thin adapter classes under the old short names and delegate to the real API. That would leave two vocabularies in one build, and the preview base has already dropped them. A straight rename keeps every Hilt base class consistent and readable, so I am not adding a shim.

Behaviour should stay the same. The double-checked locking in `componentManager()` keeps its volatile field and lock. The `injected` flag still stops a second injection. `retainedComponentManager` still stays null when the application is not a Hilt component manager, and `onDestroy` keeps its null check, so the clear call is skipped then. The application base probably satisfies the `GeneratedComponentManager` check through its holder interface. I want to confirm that, because if the check silently failed, the retained holder would never get its extras. The only real behaviour change is the constructor going from package-private to `protected`. That lets a concrete `FeedbackActivity` in another package extend it; it stays closed to outside callers.

Beyond this file, `FeedbackActivityInjector` has to keep declaring `injectActivity(FeedbackActivity)`, and the component already implements it. Any other generated bases for fragments, services or views that still use short names need the same treatment. I still need to check the rest of the project for leftover references to the `bb` and `ta` packages and the short manager names, since one stray reference would break the build.

A test should confirm three things. First, `FeedbackActivity` is injected exactly once when created under the Hilt application. Second, `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the default. Third, destroying the activity clears the saved-state holder. A second case with a plain non-Hilt application should show that creation and destruction do not throw and that the retained holder stays null. Even without that, a clean compile of the whole module is the main check that every renamed entry point matches.